Several branches of the shared three-argument lambda dispatcher cast their captured target, or one of their arguments, to a type that does not match what the call sites pass in. The reading-info panel, the reader item content, the text-selection callback, the weak-cache write and the progress path drawing can all fail with a cast error, or read the wrong field, when they run. The loaded-state dialog reads its primary key through an unclear field name. Each branch should accept the value its caller actually supplies and read fields by their real meaning, so these screens render and the cache writes succeed.

The dispatcher picks a branch by kind and casts this.target and obj, obj2, obj3 to whatever the branch expects. Several of those casts look wrong next to how each branch uses the value. Kind 14 casts the target to HttpClient, yet the comment right below talks about a WeakHashMap that is not thread-safe and locks on the map for writes. The target there is a weak cache, not an HTTP client. Kind 3 casts to BookInfo and pulls the subtitle from field i and the chapter count from field d. That depends on BookInfo having those fields in that shape. The panel really only needs a nullable subtitle and an int count.

The cause is that the declared types drifted away from what the lambdas are built with. Because every branch casts an untyped Object, the compiler cannot catch a mismatch. It shows up only at runtime as a ClassCastException when the branch runs. So the fix is to make each cast name the type its caller constructs. Kind 3 gets a small dedicated holder with subtitle and chapterCount fields. Kind 6 gets ReaderStateKind, kind 8 gets TextSelectionHost and kind 14 gets WeakCache. For kind 15 the second argument becomes SizeBox instead of ColorValue. For the loaded-state dialog I read primaryKey by name instead of c. I keep the local variable names as they are, such as bookInfo2, readerController, httpClient and colorValue, so the bodies of the branches do not need to change. The names are misleading now, but renaming them would widen the change for no behavioural gain.

I considered making kind 3 keep BookInfo and pass a full book record. BookSource2 now builds BookInfo with a ten-argument constructor for explore results, though, and the reading-info panel has no use for most of that. A two-field holder states what the panel consumes and frees it from BookInfo's layout. The other way round, turning the branches generic, would not help, because the dispatcher's signature is fixed at Object.

The edge cases stay as they are. In kind 3 a null subtitle still opens its own group key and draws nothing, and the composer.p(false) after the if/else still closes whichever group was opened. I must not move that call. In kind 8 the result stays false unless a new value is pushed, and that logic is untouched. Kind 14's synchronized write on the map does not change either. Only the receiver's declared type does.

What else has to change: every place that builds these lambdas has to pass the matching types. For kind 3 in particular, callers must now build the reading-info holder instead of handing over a BookInfo. I still need to check each construction site for kinds 3, 6, 8, 14 and 15, and the type of loadedState, so that primaryKey exists on it. A test should invoke the dispatcher for each of these kinds with a target of the new type and confirm no cast error. For kind 3 it should check that a non-null subtitle and the chapter count are rendered, and that a null subtitle leaves the group structure balanced. For kind 14 it should check that a value written through the dispatcher can be read back from the weak cache.